The Koin view-model definitions in the DI layer still use short, unclear names for the scope, parameter and null-check types, such as s0.c.c.m.a and m0.q.b.j.e. This makes them hard to read and maintain. They should use the real Koin and Kotlin runtime names, and each definition should behave exactly as it does now.

GameStatisticsViewModelDefinition casts its two arguments to s0.c.c.m.a and s0.c.c.j.a. It null-checks both with j.e from m0.q.b, using the labels "$receiver" and "it". It then returns a new GameStatisticsViewModel, which takes no dependencies. Nobody can tell from these names that the arguments are a Koin Scope and DefinitionParameters, or that j.e is the Kotlin parameter null check. The same pattern repeats across the sibling definitions, so this file should follow the same convention as the rest of them.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll call Intrinsics.checkNotNullParameter and swap the import to kotlin.jvm.internal.Intrinsics. The "$receiver" and "it" labels stay as they are, so any null-check message keeps the same text. This file needs no scope lookup, so I don't need Reflection here, though the siblings use it with Scope.get. Afterwards I should confirm that no other reference to the old m0.q.b names is left, and that the project compiles against the real Koin types. A test should check that invoke returns a fresh GameStatisticsViewModel on each call, and that passing null for either argument still throws.